Several UI tests each walk the Compose semantics trees of a view hierarchy in their own way, and they differ: some lay out first and some do not. The tests should share one way of listing every semantics node, in a consistent order and up to date.

MenuTest's scrollTo filters views(view) for ViewRootForTest and searches each root's unmerged semantics tree depth-first for the first node with ScrollToIndex. It never calls measureAndLayoutForTest, so the tree may be stale after a change. ProductTest and AccountTest each carry a near-copy that does lay out first. AppHost already has composeViews, which yields each Compose host before the views it hosts, plus a private firstNode. I'm adding a public helper beside them that measures each root and flattens its tree in preorder. All three tests will use it, and their private walkers and the now-unused imports go away.

A shared flat list fits better than exposing firstNode, because ProductTest needs indices and neighbours and AccountTest filters. For scrollTo, the first node in the list with ScrollToIndex is the same node the old preorder search found. A test should check that scrolling a sheet to an index still shows that item, including a sheet hosted inside another Compose view.